On the My Trainers screen, tapping the chat icon next to a trainer opens a conversation under the wrong id. It should open a chat with that trainer, the same person the row's detail screen shows. Right now players cannot reach the trainer they tapped.

In the adapter for PLMyTrainersActivity, tapping the row opens PLTrainerDetailActivity with trainerData.getTrainerId(). The chat icon, though, starts PLChatActivity with "groupId" set to trainerData.getId() and "type" set to "user". The comment there says getId() is the item's own id and not the trainer's. With type "user", the chat screen probably expects "groupId" to be the other participant's user id, so it gets the wrong one.

The fix is to pass getTrainerId() for "groupId", which matches what the detail screen already uses, and to update the comment to match. I am not renaming the extra key, because PLChatActivity reads "groupId" and other callers probably rely on that name too. It is still worth checking that other entry points into PLChatActivity with type "user" also pass a user id. A test should pin down that tapping chatImg starts PLChatActivity with "groupId" equal to the trainer id and "type" equal to "user".